The Java sources refer to lambda interfaces through a local `functions` package, and `RecomposeBlock` stores its block in a project-specific `lang.Function2Holder` field. They should use the standard Kotlin function types, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Function`, so they match the Kotlin runtime types actually passed around.

Right now `RecomposeBlock`, which extends `kotlin.jvm.internal.Lambda` and implements `Function2`, imports `Function1` and `Function2` from a bare `functions` package. It declares its `block` field as `lang.Function2Holder`, even though the constructor accepts a `Function1 block`. The field type and the constructor parameter type are probably unrelated, or at best connected only loosely through that holder. The values are ordinary Kotlin lambdas, so the natural types are the `kotlin.jvm.functions` interfaces. For the field I'm using the common supertype `kotlin.Function` instead of picking one arity. That lets it hold the `Function1` from this constructor, and possibly a different arity if other constructors or case indices store other blocks.

The same import swap has to happen in every class that uses `functions.Function1` or `functions.Function2`. `functions.Action` stays where it is. Wherever `block` is invoked, the call probably needs a cast to the concrete arity, and I still need to check those call sites. A test should build a `RecomposeBlock` with a real Kotlin `Function1` and confirm that invoking it runs the block.